Two date helpers give wrong results around boundaries. In the month-difference calculation, when smallDate is in December, the "next calendar month" rule applies for any bigDate in the following year, not only January. So February or later dates get the wrong divisor. Separately, getZeroTime keeps the current milliseconds instead of landing exactly on midnight, which makes results non-deterministic. Both should be exact.

The month-difference code sets defaultMonthDate to getMonthDate(smallCalendar) when bigDate falls in the calendar month right after smallDate's. The same-year branch checks MONTH+1 equality correctly. The year-rollover branch, though, only checks that bigDate's year is one greater and that smallDate's MONTH is 11. It never checks that bigDate is in January. A December 15 to March 10 span therefore uses December's real length instead of the default, contradicting the comment just above it. The fix is to add bigCalendar's MONTH == 0 to that branch. I am keeping the rest of the condition as it is rather than rewriting it as a month-index difference, since the narrow guard matches the comment's intent. Tests should cover December to January, which uses the real month length, and December to February of the next year, which falls back to the default divisor.

In getZeroTime, cal.set with year, month, day and H/M/S leaves MILLISECOND untouched. The comment admits this. So beginOfDate carries the current millisecond, and the later 1000 ms step back, meant to land in the last second of the previous day, yields a varying sub-second value. Setting MILLISECOND to 0 makes the result exactly 00:00:00.000, and I will update the comment to say so. A test should assert that the millisecond component is zero. It should also check the resulting timestamp minus 1000 ms, though I need to look at what the method returns further down before fixing the expected value.